The app component's accessor for the device manager is called sensorComponent(), yet it returns a DeviceManagerModule and has nothing to do with sensors or subcomponents. Callers that read it, such as the unbind flow in MyBong2sOr2pFragment, are misleading. The accessor should be named for what it returns, and every caller should use that name.

AppComponent declares DeviceManagerModule sensorComponent(), and DaggerAppComponent implements it through sensorComponentProvider, which is built from DeviceManagerModuleFactory. In MyBong2sOr2pFragment, all three unbind success paths save the user, disconnect and release the BLE manager, and then call sensorComponent().reset() before finishing the activity. The name points readers toward sensors when the object is really the device-model holder, the thing that reset(), setModel() and hasManager() act on. Adding an alias next to the old name would leave two ways to reach one object, so I rename it to getDeviceManagerModule(). That matches the get-prefixed accessors around it, such as getBleManager and getUserManager.

The rename is purely mechanical. The provider is unscoped, so each call still goes back to the factory, and behaviour stays the same. The interface, the generated component's field and override, the prepareSport default, and every caller all have to change together. Those callers include WelcomeActivity, FirmwareUpdatePresenter, BackgroundSyncReceiver, NotifyReceiver, NewBindPresenter, MainActivity, MyBongFragment and BongRunningService. A compile of the whole project is the real check, and a search for leftover sensorComponent uses still needs a look. Beyond that, an existing unbind-path test should keep passing unchanged.